The caret interface has accumulated many default methods that only forward to an existing method under a second name, such as setCaretLocked for setLocked and getMarkOffset for getMark. Two names for one action make the interface harder to read and maintain. These aliases should go, and callers should use the underlying methods directly.

EditorControl defines thin default forwarders: setCaretLocked calls setLocked, setScrollEnabled and setScrollToVisible call setAutoScroll, getMarkOffset and getOriginalMark return getMark, setCaretAt calls setCaret, plus several more. In TableTouchHandler the cell-selection path and the range-selection path both lock the caret with setCaretLocked(true) and unlock it with setCaretLocked(false). The lock keeps the caret move from resetting the selection that is applied right after. Because the alias forwards straight to setLocked, calling setLocked directly behaves exactly the same, so the lock-then-unlock order around setCaretOffset and moveCaretTo stays as it is.

I am deleting the aliases outright rather than marking them deprecated. Any leftover caller then fails to compile, which shows me every site I still have to update. Other callers need the same rename: WPTouchController, SheetEditWord, TextKeyAction, WPInputAttributeManager and WPMouseHandler, and probably files beyond those. A build is the main check. A table-cell selection test should confirm the selection still spans from the cell's start offset to its end offset.